The redeem screen has several problems. The Facebook banner's listener never gets used, so its load and error callbacks never fire and nothing is logged. The banner is never released when the screen closes. An amount that is not a valid whole number, such as one too large for an int, crashes the screen when the user taps redeem. A malformed server response can crash it too. After the balance is fetched, returning to the screen shows the old balance. The screen should show a clear message for a bad amount, survive bad responses, show the current balance and clean up its ad.

Today `showFbBannerAds` creates a local `AdView` and calls `buildLoadAdConfig().withAdListener(...)`, but it throws the result away and then calls a bare `loadAd()`. The config carrying the listener is never built or passed, so `onError`, `onAdLoaded` and the impression callbacks never run and the error logging does nothing. Because the view is local, nothing can reach it later, and the activity never destroys it. The fix is to build the config and pass it straight into `loadAd(...)`. I'll also keep the view in an `adView` field and destroy it in an `onDestroy` override before calling `super`. MainActivity, WalletActivity and CoinWalletActivity have the same pattern and get the same treatment, so all screens handle their ads the same way. I still need to check that `showFbBannerAds` always runs during creation, because `onDestroy` uses the field without a null check.

The redeem click handler tests `isEmpty()` first and then calls `Integer.parseInt` on the amount. That is fine for an empty field or ordinary digits. A value beyond the int range, or anything else `parseInt` rejects, throws `NumberFormatException` and takes the activity down. I don't want to reorder the existing condition, because the comment explains that an empty amount must pass this gate and be rejected by the inner detail and amount checks. So I'll add a guard in front: if the field is non-empty, try to parse it. On failure, show "Please enter a valid amount" and return. The empty case falls through unchanged, and a valid number still reaches the existing minimum comparison. With a minimum of 100, "50" still gets the minimum dialog and "150" with a detail still calls the API.

The response handlers in the redeem call and in `getBalanceApi` catch only `IOException` and `JSONException`. A short or unexpected response body probably makes the string handling before the JSON parse throw `StringIndexOutOfBoundsException`. That exception escapes the callback and crashes the app. I'll fold all three exceptions into one multi-catch that logs the trace, the same way the other activities are changing. This keeps the existing behaviour of logging and leaving the UI as it is, and stops the crash.

The comment in `onCreate` says `onResume` shows a snapshot of `current_balance` read once from preferences. `getBalanceApi` writes the new balance to `currentWalletBalance` and stores it in preferences, but never updates the field. The next `onResume` then puts the stale creation-time value back on screen. Assigning `current_balance = balance` where the text is set keeps the field in step. The comment should say the field is now kept current by the balance call, not read once.

I'm not moving `current_balance` to be re-read from preferences in `onResume`. The field is the one value the screen already trusts, and updating it at the single point where a fresh balance arrives is the smaller change. A `try/catch` around the existing parse in the condition would also work, but it would tangle the empty-string rule with the error path. A separate guard keeps the message and the early return clear.

A test should pin down the following. Entering "abc" or a number past the int maximum shows the toast and makes no API call. An empty amount still reaches the inner check. "50" shows the minimum dialog when the minimum is 100. A response that triggers an index error is logged and does not crash. After `getBalanceApi` succeeds, pausing and resuming the screen shows the new balance. The banner's listener receives load or error callbacks, and destroying the activity destroys the banner.